The essay (shenlun) analysis screen can be opened for an exercise whose report comes back with an empty `analyses` list, for example when nothing was graded for the single question. That case has no test. The screen should still stay open and show the one question page taken from the exercise sheet, the same as it does when a score exists. A test should cover this so the page never closes or renders empty because the analyses list has no entries.

The test class runs a local API server that answers for exercise 6. It returns a sheet of type 26 with one question id, 9, the solution with its question and material, and a v2 report whose `analyses` list holds a single entry with a score. The existing test opens `EssayAnalysisActivity`, waits for loading, and checks that the page is not finishing, that `essayQuestionPage.adapter` has one page and that the view pager has a height. Nothing covers a report whose `analyses` list is empty. That shape is plausible, and code that matches pages against analysis entries could end up with zero pages or finish the activity.

I'll have the stub give exercise 8 the same exercise body, still id 6 with question 9. That way the question and solution lookups work unchanged, and only the report differs: type 26 with an empty `analyses` list. Adding a separate fixture would duplicate the sheet JSON for no benefit. One ordering detail matters because the checks use `endsWith`: the report path ends in `/report/v2`, so it does not match the bare exercise check and reaches its own branch.

The new test opens the analysis route with `exerciseId=8`. It polls the main looper until `exerciseReport` is set or the page finishes, with a bounded number of iterations. It then asserts that the activity is not finishing and that the adapter still has exactly one page. If this fails, the activity's report handling probably needs a look to make pages come from the sheet and not from the analyses.